The player activities reach the SFU conference client through a class and methods with opaque names: `f_2.s()`, with `q`, `z`, `w` and `x`. A reader cannot tell what a call does without digging into the client. The conference entry points need descriptive names so the connect, audio and pause/resume paths in these activities read clearly.

Today this activity's `connectSfu` calls `f_2.s().q(videoRenderer, false, ...)` with the SFU ip, name, password, token URL and `mSfuToken` when `hasSfuToken()` holds. Otherwise it posts `connectToRoom` 100 ms later. The other player activities use the same client. `z(boolean)` toggles audio, and `w()`/`x()` are called from onPause/onResume. The names say nothing about these roles. I will call the class `ConferenceSession` with a `getInstance()` accessor, because `s()` is used as a singleton getter. The methods become `start`, `setAudioEnabled`, `stop` and `resume`.

Putting a named wrapper in front of `f_2` would leave two names for one thing. Renaming the class itself is cleaner. It is a pure rename: argument order and the `false` audio flag here stay the same, and so do the 100 ms fallback and every branch condition. Every caller has to move together, including the Kotlin activities and the imports. I still need to check the rest of the project for stray references. A build is the main check, plus a smoke test that connecting and pausing/resuming still work in SFU mode.